The locker-claim code in the Ojmar service is hard to follow because of vague names. The frame string a lock returns is passed around as `s` through the success callback, the claim attempt, the free-lock check and event registration. The `LicenceType` constructor also takes `s`. The helper that reads locked/unlocked state from the cached scan map is named `lockStatusChecked`, which sounds like a flag meaning "status was checked". Please rename these so each name says what the value holds. Behaviour must not change, and that includes the exact callback names and messages.

Today the success callback's `onSuccess(String s)` receives the reply frame from the lock. When `checkingLockStatus` is true it hands the frame to `registerSuccessEvent`. Otherwise it hands it to `attemptClaim`, which calls `checkIfLockIsFree`. Each of these takes a parameter called `s`. The frame is parsed with `Event.getEventFromFrame` or `PublicConfiguration.getPublicConfiguration`, and it is echoed into the `LogError` text on an `IncorrectFrameException`. A single letter gives a reader nothing here. The comments around `checkingLockStatus` already talk about "the reply" and "the claim frame", so `frame` is the natural name and matches what the comments describe.

The `LicenceType` enum constructor takes `s` and assigns it to `this.label`. Naming the parameter `label` is the usual pattern. Because it shadows the field, the assignment has to stay qualified as `this.label = label`. Dropping the `this.` would make it a self-assignment that leaves the final field unassigned, which the compiler rejects, so I'll check that line carefully.

`lockStatusChecked(scannedLocksMap)` is the misleading one. It loops over the map and looks for the entry whose lock number matches `lockToConnect`. According to the comment in `onLockerClaimed`, status 1 means locked, and a missing entry reports "unlocked". So the boolean means "the cached lock is locked", not "the status was checked". I'll rename it to `isCachedLockLocked`. The word "cached" tells a reader the answer comes from the scan map and not from a fresh read of the lock. I'll also rename the local `lockStatus` in `onLockerClaimed` to `isLocked`, so the ternary reads as "isLocked ? locked : unlocked". I considered a name like `getLockStatus`. I rejected it because the method returns a boolean, and an `is` prefix makes the meaning of true plain.

This is a rename and nothing else. The callback names `onLockClaimed` and `onLockError`, the strings "locked", "unlocked" and "Error connecting to locker", and the log prefixes all stay exactly as they are. The Dart side probably matches on these strings, so touching them is out of scope. The logic of `checkIfLockIsFree` and the control flow in `onSuccess` also stay untouched.

For the renames themselves, I need to confirm that no field named `frame` exists in the enclosing callback class or the outer service. If one does, the new parameter would shadow it and quietly change what some expression refers to. `isCachedLockLocked` is private, so its callers should all be in this file. I'll still search the project for `lockStatusChecked` in case any reflection or test code refers to it. The `onSuccess` override has to keep its signature, and only the parameter name changes, which Java allows.

Existing tests, if there are any, should pass without edits. If I add coverage, it should fix the observable behaviour these names describe. `onLockClaimed` should report "locked" when the cached entry for `lockToConnect` has status 1 and "unlocked" when there is no matching entry. `onSuccess` should route to event registration when `checkingLockStatus` is true and to the claim path when it is false. `LicenceType.getLabel()` should still return the label each constant was built with.